FlashLightActivity calls the support library's drawer, RecyclerView and fragment-transaction APIs through single-letter names such as `layout_drawer.e(...)`, `layout_drawer.b()`, `DrawerLayout.c_2`, `RecyclerView.m`, `f().a()` and a type called `o`. These do not match the library's public API, so the screen probably won't build against the published support library, and nobody can tell what each call does. The activity should use the library's real, documented API. Its behaviour must stay the same: opening and closing the drawer, hiding the tip banner when the drawer opens, the gear scroll handling, and the one-time comments dialog on back press.

The activity talks to three support-library pieces through names that tell me nothing. The menu button calls `layout_drawer.e(Gravity.START)`. Navigation clicks and item clicks end with `layout_drawer.b()`. `initViews` registers an anonymous `DrawerLayout.c_2` whose overridden methods are all called `a` or `b`. The gear list gets a `RecyclerView.m` scroll listener. In `onBackPressed` the comments dialog is shown through `f().a()`, typed as `o`, followed by `transaction.a(...)` and `transaction.d()`. None of these names match the public support API. They probably won't resolve against the real library, and even if they did, a reader can't tell which call opens the drawer and which one commits.

The fix is to call the documented API for the same operations. `e(Gravity.START)` becomes `openDrawer(Gravity.START)`. The no-argument `b()` becomes `closeDrawers()`. I considered `closeDrawer(Gravity.START)`, which would also work with a single start drawer, but `closeDrawers()` is the no-argument form that matches the existing call, and it doesn't depend on which side the drawer is on. For the back-press dialog I use `getSupportFragmentManager().beginTransaction()`, then `add(commentsDialog, tag)`, then `commit()`. Switching to `commitAllowingStateLoss` or to `DialogFragment.show` would change behaviour, so I keep the same transaction shape. The import of `o` becomes `FragmentTransaction`, and the scroll listener becomes `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` override and the `super` call already use real names and stay as they are.

The drawer listener needs the most care. Three of its methods share the name `a`, and the overloads differ only by signature. `a(View, float)` is the slide callback. `a(View)` is the opened callback and holds the code that hides `layout_tips`. `b(View)` is the closed callback. `a(int)` is the state-change callback. If I mix these up, the tip banner hides on close or on every slide frame. So the banner logic has to land in `onDrawerOpened`, and the other three stay empty. Registration goes through `addDrawerListener`, not the older `setDrawerListener`, so any other listener added later is not replaced. I keep the conditions as they are. The drawer still skips closing when the clicked view is `img_main_menu`. The comments dialog still appears only when `openTimes == 5` and `commentsShown` is false, and every other back press falls through to `super.onBackPressed()`.

The same cleanup has to happen in other places. `ScreenStyleActivity` and `CallScreenStyleActivity` pass `f()` to their pager adapters, and that becomes `getSupportFragmentManager()`. `CommentsDialog` overrides `f()` and `h()`, calls `b()`, `c()` and `v()`, and casts to `Button`. Those become `onStart`, `onDestroyView`, `dismiss`, `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` and `getView()`. Its doc comments that mention the old names need updating too. Other callers of these names elsewhere in the project still need a look.

A test should check the following:
- The menu button opens the start drawer.
- Every navigation click other than the menu button, and every list item click, leaves the drawer closed.
- Opening the drawer hides a visible tip banner, and sliding or closing does not.
- On the fifth open, with the dialog not yet shown, the first back press adds the comments dialog instead of finishing, and a second back press in the same session exits normally.